After login, registration, password retrieval or a password change, the app keeps the password exactly as the user typed it in the "pwd" preference. Only the digest that the server checks should be kept on the device. Every feature that reads this value must keep working: the advertisement-screen auto-login, changing the password, and checking the current password.

Today LoginActivity, RegisterActivity, RetrievePwdActivity and SettingOrModifyPwdActivity each put the raw typed text into "pwd". The readers then work from that raw text. ShowAdvertisementActivity runs Utils.md5(Utils.md5(pwd)) before it calls login. SettingOrModifyPwdActivity applies the same double hash to oldpwd, which probably comes from preferences. ModifySignPwdActivity compares the typed currentpwd directly with the stored value.

I could keep storing raw text and hash at each read, but that leaves the typed password on the device, so I will store Utils.md5(Utils.md5(...)) at all four writers instead. The readers then have to stop hashing: the login and modify calls send the stored value as is, and ModifySignPwdActivity hashes currentpwd before it compares. Installs that already hold a raw value still need a look.

In the retrieve test I want to pin down that after the reset dialog, "pwd" holds the double digest of "abcdef". Login, register, change-password and advertisement tests should assert the same for their passwords.